The map screen creates a new 20 MiB disk cache on the same folder every time its HTTP client is built, so repeated visits open competing caches on one directory. Also, a location update arriving when the location button does not exist crashes the screen. Both should be fixed.

Right now createHttpClient in MapFragment makes a fresh okhttp Cache on the "a" folder under the activity's cache dir every time it runs. Each new fragment instance, including on recreation, ends up with its own Cache object on the same directory. OkHttp expects one Cache per directory, since several instances fight over the journal. The fix is to keep one Cache in a static field and build it only once, the first time a client is made. Passing the Cache in from outside would also work, but nothing else in this file suggests a natural owner for it. Holding a static Cache looks fine because it keeps only a File, not the activity. getActivity() is still called on first creation, so that path still needs an attached fragment.

Separately, showLocationName dereferences mLocationButton right away. Location callbacks can probably arrive before the view exists or after it is destroyed, so I return early when the button is null. A test should check that two clients created in a row share the same Cache instance, and that calling showLocationName with no view in place does not throw.